Every screen that implements the meeting view must write its own bodies for showing messages, dismissing, status changes, error codes, mute changes and starting, even when it does nothing special. Each of these callbacks should have a sensible default so implementers only write what they need.

Right now MeetingView is a plain interface: showMessage, onDismiss, onStatusChange, onErrorCode, onMuteChanged and onStart are all abstract, so each implementer repeats the same toast or no-op code. I plan to turn these into default methods that pass `this` to CallViewUtils: showToast for messages, showToastResId for status, and the ignore helpers for dismiss, error code, mute and start. The helper signatures still need a check. onShow, onScreenSizeChanged and onMembersUpdated stay abstract, because every view has to handle them itself.

onStart is harder. An Activity or Fragment implementer already has a lifecycle onStart. That method would probably clash with a public default of the same name, or silently take its place. So I am renaming the callback to onStart2. BaseConfPresenter must then call onStart2 on the confcallconnected event, still before onCallEvent(12, true, param). Every implementer that overrides onStart also needs a look. A test should pin down two things: a view that implements only the abstract methods still compiles, and the connected event fires onStart2 before onCallEvent.